The student home screen's code is hard to read because of misleading names. A variable called currentDateTime actually holds the device identifier. The click-listener lambdas all use a parameter named buttonThis. The assessment result handler declares snake_case locals with throwaway zero initial values. The snackbar calls pass a bare 0 as the duration. The presenter and its interface have the same problem: the version-check parameters are named in a way that hides which value is new and which is stored. I want clear, conventional names throughout, with app behaviour left exactly as it is, so the next person can follow the form-update and scoring logic.

Right now the home activity builds a device identifier from UtilityFunctions.getDeviceName() followed by System.currentTimeMillis(). It stores it in a local named currentDateTime and writes it through updateDevice only when getDevice() is empty. The name suggests a timestamp, but the value is the device ID that stays fixed for later launches, so I'm renaming it to deviceId. The three click listeners, on goToSubjectButton, studentProfileIcon and goToProfileButton, take a lambda parameter called buttonThis. None of them uses it, and it isn't a button in the profile icon's case. The conventional name is view.

In onActivityResult for LAUNCH_GOOGLE_BOLO, correct_words and total_time are declared as 0 and then immediately overwritten from the intent extras. I'll declare correctWords and totalTime directly from getIntExtra("correct_words", 0) and from getLongExtra("total_time", 0) divided by 1000 and cast to int. The dead initialisations disappear and the names follow Java style. The conversion stays the same: integer division happens before the narrowing cast, and a missing extra still gives 0. Every setter that takes these values changes only in the name it reads. That covers setTotalTimeTrialN and setWordsCorrectTrialN across grades 1, 2 and 3 and attempts 1 through 5 where they exist. The score handling stays as it is: grade 1 writes 0 everywhere, and grades 2 and 3 carry earlier scores forward.

The three snackbar methods, showNoInternetMessage, showDownloadFailureMessage and showFailureDownloadMessage, pass a literal 0 as the duration. I'll replace it with Snackbar.LENGTH_LONG, which means importing the Material Snackbar class. As far as I know, LENGTH_LONG is 0 in that library, so the duration the user sees should not change. I still need to check that showSnackbar in BaseActivity passes the int straight through to Snackbar and doesn't remap it.

The presenter needs the most care. Today haveFormsBeenUpVersioned(oldFormVersion, newFormVersion) returns true when the first argument parses larger than the second. checkForFormUpdates calls it with currentVersion, the remote config value, and latestVersion, the stored preference. So the parameter named "old" actually receives the new remote version. I'll rename the parameters to newFormVersion and oldFormVersion in that order and compare newFormVersion > oldFormVersion. Argument by argument, that is the same comparison as before. The locals in checkForFormUpdates become newFormVersion and storedFormVersion, and updateFormVersion receives newFormVersion. Every other caller of haveFormsBeenUpVersioned needs a look to make sure it already passes the remote value first. The interface signature is renamed to match. I'm also fixing the interface's mismatched names: the boolean of checkForFormUpdates becomes isStoragePermissionGranted, and the other parameters become testsList and gradeLevel. Before relying on those two names I should check that they describe what the implementations actually do. The constructor parameter that shadows its own type name, IFormManagementContract, becomes iFormManagementContract.

While I'm renaming, I'll touch a few neighbours. In the splash screen, the reset callback parameter list becomes failedResetActions, and onTick's l becomes millisUntilFinished. In AssessmentFlowStatus, setLanguageWordsCorrect's lcwpm becomes languageWordsCorrect. In EventDataModel, learningInsertInputList becomes studentInstallInputList. All of these are local renames with no change in behaviour.

The tests should pin down that nothing moved. haveFormsBeenUpVersioned("2", "1") should be true, ("1", "2") and ("1", "1") should be false, and a non-numeric input should be false rather than an exception. The onActivityResult path should still turn 75400 ms into 75 and 999 into 0, and should write the values into the right trial slot for each grade and attempt. The device ID should still be written only when none is stored.